The full-screen image viewer on the user profile, which shows either the avatar or the header image, does not build. Its colour, alignment and scaling settings point at members that do not resolve, and it reads the profile data as if it is always there. The avatar should show centred and cropped inside a circle with a white border. The header should show whole and centred. When the profile data is missing, the placeholder should show instead of a failure.

Today `FullScreenImageContent` draws the avatar case with `Color.f` for the border, `Alignment.f` and `ContentScale.b`. The header case uses `ContentScale.e` and `Alignment.f`. None of these are real members, and what they were meant to be is unclear. I choose from the intent of the layout. The avatar is clipped to `CircleShape` with a 5.dp border over a `ThemeColors.Slate` background, so it needs `ContentScale.Crop` to fill the circle, `Alignment.Center`, and `Color.White` for the ring. The header fills the screen as a viewer, so `ContentScale.Fit` with `Alignment.Center` keeps the whole image visible without cropping.

Both model builders call `profileState.data.let`, which assumes `data` is non-null. The type is probably nullable, given how the rest of the chain already uses safe calls, so I switch to `?.let`. A missing profile then yields a null model, and `AsyncImage` falls back to its error image. The `onSizeChanged` callback currently uses `FullScreenImageSizeChangeAction`. I swap it for `ImageSizeListener` keyed on `imageSizeDp`, and I still need to check that class exists with the same constructor shape. The nav graph around this screen is also being reworked, so its call sites need a look too. A test should check that both the avatar and header cases with null profile data render the placeholder, and that a present avatar path resolves through `config.images.originalUrl`.